The log screen's button handler no longer builds. It calls application and activity members, and reads a binding field, under names that don't match the rest of the code. The clear and send buttons on the log screen should compile and work again, with the same behaviour as before.

The click listener has two branches. Kind 0 calls onDebugAction on CuApplication and then activity.refreshLog. Every other kind calls onDebugAction, then reads the log text from binding.logText before it sends. LogActivity builds its binding as TaggedHolder(root, firstButton, secondButton, logView), and that holder's fields are clear, close and third, so the text view is third, not logText. The user-action hook on the application is probably registerUserAction, and the activity's log redraw is probably renderLogs. I still need to check both of those names on CuApplication and LogActivity.

I'll rename the call sites rather than add alias members on the holder or the application, because aliases would leave two names for one thing. The cast to TextView stays, since third is typed generically. The comment about taking the text as it is shown still holds: a refresh before sending changes what is sent. A test should check that kind 0 records a user action and re-renders the logs, and that kind 1 sends exactly the text currently displayed in the third view.